BaseDialog gives the same thing several names. The size unit is available as dpUnit, unitHeight and unit. Binding a dismiss or click view has a handful of interchangeable methods, and context and resources each have two accessors. Dialogs pick names at random, which makes them harder to read and maintain. We want a single name for each concept, used consistently by every dialog, and the extra names gone.

Right now BaseDialog computes dpUnit from CommonUtils.getAppIconSize and then copies it into unitHeight and unit. It also keeps thin wrappers: bindClick and bindClickable forward to bindClickView, bindDismiss and bindCloseClick forward to bindDismissView, findViewById forwards to findView, getDialogContext returns context, and getRes returns getResources. BottomMenuDialog uses unitHeight for its height and button params, bindDismiss/bindClick for its buttons, and getDialogContext for the stroke colour. The same mix appears in SingleButtonDialog, RecommendDialog and ConfirmDialog. Keeping the aliases and marking them deprecated would leave two ways of writing everything, so I am removing them from BaseDialog and moving callers to the canonical names: dpUnit, bindClickView, bindDismissView, findView, getContext and getResources.

Since each alias is just a copy or a forwarder, the swap should not change behaviour. The layout values, including dpUnit*3 for the height and the 10-pixel margins, stay the same numerically. I need to check that getContext really exists on BaseDialog and returns the same context that getDialogContext did. Other subclasses probably use these names too, so I'll search the project for every removed identifier, including findViewById and bindCloseClick. Any dialog I miss will fail to compile, which makes the compiler the main check. A quick visual check of each dialog's size then confirms nothing shifted.